The static initializer of PriorityMapping fills priorityToValue through throwaway Integer locals (num, num2, num3) that add nothing. Those locals make a three-entry table harder to read. The priority-to-value mapping should read directly while the stored values stay exactly the same.

Right now the static block declares num, num2 and num3 one at a time, each set to 0, 1 or 2. Each is then put into priorityToValue against DEFAULT, VERY_LOW and HIGHEST in turn. None of these locals is used again, so they only push each key away from its value. I'll pass the literals 0, 1 and 2 straight to put. Autoboxing still stores Integer objects, so the map holds the same boxed values as before. This matches the cleanup going on in neighbouring code, such as dropping the unused String locals and renaming parseInt-style names in the RTSP parsing.

Everything after these puts stays as it is: the SparseArray set up as valueToPriority, and the note that HashMap iteration order is unspecified. Any reverse lookup probably still fills valueToPriority from priorityToValue. A small test should check that each of the three priorities maps to 0, 1 and 2, and that valueToPriority returns the matching priority for each value.